Several screens in the app, including the unfollows checker fragment, the historical record fragment, the not-following-me fragment and the daily report activity, write out fully qualified class names inline for the multi-selection helper, its modal action-mode callback, the support ActionMode, the support Pair and the AppCompatActivity cast. This makes the field declarations and callback signatures long and hard to read, and each file looks different from the rest of the codebase, which imports its types. I want these references cleaned up so the code reads normally. Behaviour must stay exactly the same.

In the unfollows checker fragment, the selection field and the action-mode callback field spell out the whole com.bignerdranch.android.multiselector package name for both MultiSelector and ModalMultiSelectorCallback. The overridden onCreateActionMode and onActionItemClicked methods write android.support.v7.view.ActionMode in full. The toolbar title update casts getActivity() to android.support.v7.app.AppCompatActivity by its full name. None of these names clash with other imports in the file, so the full spelling does nothing except add noise.

My fix is to add ordinary imports for MultiSelector, ModalMultiSelectorCallback, ActionMode and AppCompatActivity and then use the short names. I could instead leave the qualified names and tidy only the formatting, but that keeps the file out of step with its own imports such as LinearLayoutManager and RecyclerView. The one risk is a name collision. The platform has its own android.view.ActionMode, so I have to import the support v7 version specifically; otherwise the overrides stop matching what ModalMultiSelectorCallback expects. Menu and MenuItem are already used by their short names, so they need no change.

The same cleanup applies to the other screens that use the same pattern. HistoricalRecordFragment needs all four imports. The daily report activity already imports AppCompatActivity, so it needs only ActionMode and the two multiselector types. NotFollowingMeFragment does not use the AppCompatActivity cast, so it takes ActionMode and the multiselector types, plus android.support.v4.util.Pair for the argument it passes to UnfollowUsersTask. The field initialisation order must not move: selection is declared before the callback that receives it, and that order has to stay as it is. The try/catch around the title update stays unchanged.

There is no runtime behaviour to test because the references resolve to the same classes. The real check is that the project still compiles and that each callback still overrides the support ActionMode methods. A quick manual check is worthwhile: long-press a row, confirm the multi_user_selection menu appears, then confirm the toolbar title still shows the count in parentheses.